On the add-address order screen, two things go wrong. First, when a points commit is rejected with -1577 before the exchange start point is known, a loading dialog appears and never goes away. The "兑换分值不够起兑标准" message may also never show, because nothing asks for the start point again. Second, the province picker does not get current province data each time it opens, while the city and area pickers do. The loading dialog should close, and the picker should show fresh data every time it opens.

Today, when a commit is rejected with -1577 and startPoints is still negative, the handler calls showProgress, sets State to 1 and stops there. It relies on a GetExchangeStartPoint response that may already have failed or may never come. If that response does arrive, it stores the value only when resultCode is positive, and shows the toast only when State is 1. Nothing ever removes the progress dialog, so the user is left behind a loading dialog that never closes. I want the -1577 path to send TYPE_GETEXCHANGESTARTPOINT again itself, so an answer is really on its way.

In the start-point response, I close the loading dialog whenever State is 1, whether the result is positive or not. A non-positive result then still frees the screen; it just shows no toast. I use removeDialog(2) here. That presumes showProgress uses dialog id 2, and I still need to confirm this in the base class. I leave State as it is. That is worth a look, because a later start-point response could try to remove the dialog again. That should be harmless, but it is untidy. The request also has error and timeout paths that probably never reach this branch. Those need checking, or the dialog can still hang on a network failure.

For the pickers, onCreateDialog builds each dialog once, and onPrepareDialog only refreshed the city and area dialogs. I add CHOICE_PROVINCE_DIALOG so it calls setData(provinceData) the same way, and I widen the comment to say all the dialogs get fresh data. A test should do three things. It should reject a commit with -1577 while the start point is unknown, and check that a new start-point request goes out. It should check that the toast shows and the loading dialog is gone. And it should reopen the province picker after provinceData changes, and check that the new entries are there.